WordPlacer depends on helpers with unreadable names, `i.b` and `a_2.a`, from packages `d.f` and `d.m`. Nobody can tell what they do without opening them, and the doc comment on `removeSpaces` only restates the opaque call. The placer should say plainly what it does: place words in reverse list order and drop whitespace from each guess. Other files are getting the same kind of cleanup.

Right now the placement loop first strips spaces from every word. It then iterates over `i.b(words)`, resets `placedCount`, and places each word. `removeSpaces` builds the guess by skipping every character for which `a_2.a` returns true. From how they are used, `i.b` is probably the Kotlin stdlib `reversed` on a collection, and `a_2.a` is probably `Char.isWhitespace`. I still need to confirm both before swapping them.

I'll call `CollectionsKt.reversed` and `CharsKt.isWhitespace` directly, since the Kotlin stdlib is already on the classpath, rather than rewrite either as a hand-coded loop. That keeps placement order and whitespace semantics exactly as they are. The doc comment should then simply say whitespace is dropped. A test should check two things: a multi-word entry with tabs or spaces ends up with a guess free of whitespace, and words are placed last-to-first, since placement order affects the grid.